When logging is enabled for the delete-account API client, the auth headers added by the headers interceptor show up in the logs, along with full request and response bodies. Debug logging should keep working but stop writing authentication headers and bodies.

Right now `DeleteAccountServiceFactory` adds `HeadersInterceptor` with `authToken.authenticationHeaders` and the client id first. When `enableLogging` is true, it then adds an `HttpLoggingInterceptor` at `Level.BODY`. The logging interceptor runs after the headers one, so it sees the request with the auth headers already attached, and at BODY it prints every header and both bodies. The existing comment even says the auth headers appear in the logs when logging is on.

Changing the order would not fix this, since the bodies would still be logged at BODY, and it would also make the logs less faithful. Redacting specific header names would need to track whatever names `authenticationHeaders` produces. The smallest fix is to drop the level to `BASIC`, which logs only the request and response lines. I also need to reword both comments so they no longer claim the headers are logged. A test could build the client with logging on and check that the interceptor's level is BASIC. Other service factories probably use the same pattern and still need a look.